Model classes such as Release do their null checks and field equality through the unclearly named helper x8.j_2, using methods e and a. Anyone reading them has to guess what those calls do. The wanted outcome is that these checks read as the familiar Kotlin runtime null-check and equality intrinsics, with behaviour unchanged, across the package.

Today the Release constructor passes notes through x8.j_2.e with the name "notes" before assigning fields. equals compares version, url, checksumUrl and notes in that order through x8.j_2.a. Both calls are probably meant to behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a named parameter null check, then a null-tolerant equality. The class comment already says that only notes is checked and that checksumUrl may be null. I want to call kotlin.jvm.internal.Intrinsics directly. I'm not adding a local wrapper or renaming j_2's methods, because the standard names are what readers know, and the same pattern repeats in SearchResults, Chapter, HomeContent, LibraryCharacterQuery and other files.

The swap only holds if j_2.e and j_2.a really match those semantics, so I still need to check j_2 itself, including what exception it throws and whether equality handles two nulls. Comments that name j_2 also need updating. A test should confirm that a null notes throws, that a null checksumUrl is accepted, and that equals treats two nulls as equal and a null and a non-null as different.